The fingerprint screens compare the error code to a bare 7 to decide when the lockout countdown starts. They also cast every findViewById result by hand. The literal hides which error is meant, and the casts are noise now that findViewById is generic. The goal is for the lockout check to name the platform constant it depends on, with no behaviour change.

In setUpData, FingerprintActivity casts each findViewById result to its field type: MyTextView, TextView, CircleImageView. In the handler, it sends MSG_COUNT_DOWN only when msg.arg1 == 7. The comment above that check already says 7 is the platform lockout code. So the meaning lives only in prose. A reader has to trust the comment, and a search for the lockout constant never finds this check. I'll compare against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT instead, which needs a new import. A private constant in this class would just move the magic number. The casts can go because findViewById infers the target type, and the field types stay the same.

FingerprintPop has the same check and the same casts, so it gets the same treatment. PhotoUtil's comparison of resultCode to 0 should become Activity.RESULT_CANCELED for consistency. Other error codes should still only be logged, and the countdown should fire only on lockout. A test can send a message with arg1 set to the lockout constant and check that MSG_COUNT_DOWN is queued. It should also check that any other code queues nothing.